Several classes spell out fully qualified names such as com.google.gson.Gson and android.content.Intent inline instead of importing them, and they build throwaway local Intents. This makes the code noisy and harder to read. The code should use ordinary imports and simple names, with no change in behavior.

In CropImageEffectActivity, readIntent-style setup builds a Gson by writing the full com.google.gson.Gson name twice. The same class already imports TypeToken from the com.google.gson.reflect subpackage, so the long form is just clutter. In the save callback, an Intent goes into a local variable only to be handed straight to setResult with RESULT_OK. I add an import for Gson and use the simple name. I also pass new Intent() to setResult directly, because the local variable serves no purpose. CropImageActivity, GsonHolder and FeedbackActivity have the same habit, so I apply the same cleanup there for consistency.

This is purely cosmetic. Gson still deserializes cropPointStr into PointF[] through the anonymous TypeToken, and the activity result is still RESULT_OK with an empty Intent. No test should change. Building the project would confirm the new imports don't clash with any other class named Gson.